The key-change helper is hard to follow because its public method names don't match what the methods do. The method that starts a key change is called "requestKeyCheck". The handler for the ECU's random-number reply is called "checkKeyChangeEnd". The handler for the phone security key reply is called "onSetKeyEnd". "reset" actually quits the looper. This mismatch makes callers in the Bluetooth service easy to misuse. The class should also use the analytics logger from its own analytics package, not the one nested inside the browser launcher utility. Behaviour must not change.

The thread runs the key-change steps on its own looper. `requestKeyCheck(Messenger)` returns false if `mService` or `handler` is null or a change is already in progress. Otherwise it goes ahead and arms the 3003 timeout. `checkKeyChangeEnd(byte[])` clears `waitingForReply`, removes 3003, forwards a non-empty reply as 3001, and always returns false. `onSetKeyEnd(byte[])` clears `keyChangeInProgress` and records the outcome through the service. `reset()` clears the flags and, per its doc, quits the looper. The constructor calls it before the handler exists. `isWaitingForReply()` just returns `waitingForReply`.

None of these names tell the reader which protocol step they belong to. "checkKeyChangeEnd" is the handler for the random-number reply that starts the exchange, not for its end. "requestKeyCheck" starts a key change rather than checking anything. "reset" sounds reusable, but it stops the thread, and the doc already has to warn that `prepareRetry` is the non-destructive option. I want the names to follow the reply they handle or the action they take. So they become `startChangeKey`, `handleRandomNumber`, `handlePhoneSecurityKey` and `stopChangeKey`. `isWaitingForReply` becomes `isActive`. Its body still returns only `waitingForReply`, so any caller that cares about `keyChangeInProgress` still needs a look. The class doc and the constructor doc mention the old names, so I update them too, or they would contradict the code.

I could keep the old methods as thin delegates to ease the move. But that leaves two names for each step, and those duplicates are exactly the confusion I'm removing. The callers all sit inside the app, so a straight rename that the compiler enforces is cleaner. Every stale call site then shows up as a build error instead of lingering.

The class also calls into the service and the analytics code, and those are being tidied in the same pass. `AnalyticsLogger` moves out of `BrowserLauncher` into its own analytics package, next to `AnalyticsCategory`. The cards that log landing events switch their imports the same way. So here I only change the import; `logBtPaired()` keeps its name. On the service side, `setPhoneSecurityKey` becomes `setSecurityKey`. `getFotaStatus` becomes `requestFotaStatus`, since it sends a request rather than returning a value. I update both call sites in the handler and the one in the success branch of the key-set result. The service class has to carry the matching renames, and so do its calls into this thread: the reply dispatch, the start trigger and shutdown. I'll grep for each old name across the project.

A few edge cases have to survive untouched. `stopChangeKey` still runs in the constructor before `handler` is assigned, so its body must keep tolerating a null handler. If `getLooper()` returns null, the handler stays null, and most entry points must still return early. `handleRandomNumber` keeps its always-false return, and the start method keeps its odd return of true after a failed send. I'm not changing semantics here, only names.

For tests, I'd pin down the behaviour under the new names. `startChangeKey` returns false when the messenger is null or a change is already in progress. `handleRandomNumber` returns false, clears the waiting flag and cancels 3003. `handlePhoneSecurityKey` clears `keyChangeInProgress` whether or not the payload is empty. `isActive` reflects only the waiting flag. `stopChangeKey` leaves both flags false. A clean build of the whole app confirms no caller still uses the old names.